The cards overview screen uses an account-header-specific skeleton binding for its loading placeholder. We want it to use the app's general loading skeleton instead, so this screen's placeholder matches the other screens and one skeleton layout serves them all. The binding classes must compile and track the included skeleton the same way as before.

Right now CardsOverviewBinding declares accountHeaderSkeleton as an AccountHeaderSkeletonBinding, and its constructor takes that type. CardsOverviewBindingImpl casts bindings[2] to it when it builds the binding and again inside onFieldChange for local field 0. onChangeAccountHeaderSkeleton takes the same type and marks the nested binding dirty only when fieldId is 0. Once the layout includes the shared loading skeleton, each of those casts and signatures has to say LoadingSkeletonBinding. If one is missed, the code fails to compile or throws a ClassCastException.

I am keeping the field name accountHeaderSkeleton and the method name onChangeAccountHeaderSkeleton. Both still come from the include's id, and code that reads binding.accountHeaderSkeleton keeps working as long as it only touches members the loading skeleton also has. That still needs a check. The view index stays 2, and the dirty-flag logic stays the same. The layout include itself and any remaining references to the old skeleton also need a look. A test should inflate the screen and confirm that accountHeaderSkeleton is a LoadingSkeletonBinding and that a change on it still schedules a rebind.